The category model names its fields kind, position, count and amount. The DAO calls the same values visible, sortOrder, budgetId and price, and a comment-marked block of alias accessors bridges the two. Callers should read and write these values under the names the DAO uses, so that code like the add-category click handler states what it checks.

Right now the add handler branches on category.getKind(). A value of 1 means the category is visible, and the handler checks dao.hasBudget for the selected yyyyMM month. A value of 0 means hidden, and the handler calls dao.setCategoryVisible(id, 1) and then setKind(1). The visibility meaning lives only in the comments and in the alias getVisible/setVisible. I'm renaming the CategoryData fields and accessors to visible, sortOrder, budgetId and price and dropping the aliases. Keeping both sets of names would just preserve the confusion. The handler then switches to getVisible and setVisible, and its logic is unchanged.

The Parcel write order and the default of visible = 1 for the no-argument constructor both stay the same. Parcel reading still needs a check that it matches. Every other caller of getKind, getPosition, getCount and getAmount has to move to the new names, or the build breaks. A test should pin down the parcel round-trip and both branches of the add handler.